Exporting and importing customization data fails badly in a few ways. If the storage permission request is cancelled instead of answered, the screen crashes. When importing, a failure to write the data file is ignored and the user is still told the import succeeded. A failure while closing the saved file, which is when buffered text actually reaches disk, can also go unnoticed. The export path can also leave a file writer open when writing fails. Cancelled permission requests should count as denied, write failures should be reported as errors, and files should always be closed.

In `onRequestPermissionsResult`, both the `PERMISSION_EXPORT` and `PERMISSION_IMPORT` branches read `grantResults[0]` directly. The comment says each request asks for exactly one permission. That holds for a completed request, but a cancelled request delivers an empty results array, so the index throws. I will guard both branches with `grantResults.length > 0` so that an empty array falls through to the existing denial dialog. That is simpler than a separate cancellation branch, and it treats cancellation as a denial, which matches what the user sees.

On the import side, the `IOException` from `writeFile` is caught with an "ignore" comment, and execution continues to the `custom_import_ok` dialog. That misleads the user. I will show an error dialog and return instead. I will reuse the existing `custom_export_failed` text, because no message specific to an import write failure exists. A dedicated string could come later.

The deeper cause sits in `writeFile` itself. It wraps a `FileOutputStream` in an `OutputStreamWriter` and closes the writer only in `finally`. The nested try there probably swallows whatever `close()` throws. Since closing is what flushes the encoder's buffer, a flush failure would vanish, and a caller that handles `IOException` would never see it. I will call `writer.close()` explicitly at the end of the try block so its failure propagates. I will keep the `finally` close as the cleanup when `write` throws. A second close on an already closed writer does nothing, so the double call is harmless.

In the export method, the `FileWriter` is closed only on the success path. Making it a try-with-resources closes it on every path, and the existing `IOException` handler still receives any failure, including one from closing.

Tests should cover four cases. An empty `grantResults` array should show the error dialog and not crash. A failing `writeFile` during import should show the error and not the success message. A writer whose close fails should make `writeFile` throw. The normal export and import flows should behave as before.